The library selection list loads shelf covers through single-letter helpers. A `K(...)` helper imported from `imageloading` applies the cover transition. The options object is also cast to `com.bumptech.glide.request.f`. Nobody can tell from reading this what the call does, and it ties the adapter to helpers we want to retire. The same pattern appears across many cover-loading views. The library adapter should load folder and single-book covers with the normal, readable Glide calls. The behaviour must not change: same placeholder, same error drawable, same cover transition.

In `LibrarySelectAdapter`, a folder shows up to four covers in slots `item_shelf_folder_cover1` to `item_shelf_folder_cover4`. A single book shows one cover in `item_shelf_cover`. Each slot runs the same chain. It loads `cover?.vert` and builds options from `JsonWriteHelper.placeholderOptions(R.drawable.place_holder_cover)`. It casts that result to `com.bumptech.glide.request.f`, adds `.error(R.drawable.default_cover)`, and passes `CoverImageTransform.create()` through an extension named `K` from `imageloading`. The name `K` says nothing, and neither does the cast target `f`. Anyone reading or changing this has to chase both to learn that `K` sets the transition.

My aim is to express the same chain in ordinary Glide vocabulary. I want to call `.error(...)` directly on whatever `placeholderOptions` returns, with no cast. I also want to use `.transition(CoverImageTransform.create())` in place of `K`. Once the call sites stop using it, the `imageloading.K` import can go. I do not want to write a new local wrapper. A wrapper would just swap one opaque helper for another, and sibling views such as `LibraryRecommendItem`, `BookGridItem` and `BookLikeItem` are getting the same plain calls. Keeping all of them the same makes later changes easier.

The cast has to go, which only works if the declared return type of `placeholderOptions` already exposes `error(...)`. That needs a look, and probably means checking that it is typed as Glide's `RequestOptions`. I also have to make sure `.transition(...)` accepts what `CoverImageTransform.create()` returns. Some other call sites in the codebase import `CoverImageTransform` from packages other than `image`. This adapter already uses `image.CoverImageTransform`, so its import stays. I am leaving null handling alone. These sites pass `cover?.vert`, which can be null, and never default it to an empty string. Many of the other views already behave differently on that point, and changing it here would alter behaviour. The four folder branches stay as near-duplicates. Folding them into one helper would be a separate cleanup.

Other files change alongside this, since the `imageloading` helpers (`k`, `e`, `K`) are used widely. Each call site has to move to `placeholder`, `error` and `transition` before those helpers can be removed. After that I should search for any remaining references to `imageloading` and for casts to `com.bumptech.glide.request.f`.

For tests, the main check is the compiler: without the cast, the code must still compile with the same options. Beyond that, a test should pin down the loading contract for a folder item and a single book item. The placeholder drawable shows while a cover loads, `default_cover` shows when the load fails or the URL is null, and the cover transition still runs. A folder holding four or more books should still fill all four slots.